The participant picker, like several other screens, calls the shared design-system components with argument names those components do not declare. It passes avatarSize to the skeleton list, subtitle to the empty state, and imageUrl and externalGuest to the avatar. Kotlin rejects unknown named arguments, so these screens probably stop the app from building. The call sites should use the components' real parameters so the app builds again. The picker's loading, error, empty and row states should look and behave as they were meant to.

In ParticipantPicker, the when block chooses between a loading skeleton, an error state, a no-match state, two empty-directory states and the list itself. Each of these calls a shared component: AqSkeletonList with rows and avatarSize, and AqEmptyState with subtitle for its secondary text. ParticipantRow calls AqAvatar with imageUrl and externalGuest. Other screens call the same components with a different mix of names, such as message, count/height, renderAsAssistant, guest and id. The components have one signature each, so most of these calls cannot all be right. The cause is drift at the call sites, not in the components.

I am fixing the callers rather than adding aliases or overloads to the components. Aliases would leave several names for the same argument and make the drift permanent. I am also not renaming the component parameters, because other call sites already use url and seed. I am assuming the real names are rows and rowHeight for the skeleton list, body for the empty state's text, and url and isGuest for the avatar. I need to confirm that against the component definitions. I also need to check that rowHeight with 46.dp gives the intended skeleton row: avatarSize may have described a different dimension, so the loading look could shift slightly. The guest condition stays the same: a participant is marked as a guest only when p.guest is true and there is no avatarUrl. The branch order and the rule that loaded rows stay visible during a reload also stay the same.

The sibling screens need the same correction. That covers the group info member avatar and its error and gone states, the customer info sheet's avatar and buttons, the search skeleton, chips and avatars, the new-group details step and summary, and the broadcast compose screen. The real check is that the whole project compiles. A small UI test could also confirm that the picker shows the error body text and the "Try again" action when the list is empty, and marks a guest without an avatar URL.